The ads code in ads.core.AdManager has no way to reach the service that actually loads and shows ads. Today the service locator only hands out the event tracker and app storage. The ad loading service should be registered and looked up in the same way, so the ads core does not depend on a concrete implementation.

ServiceLocator is a final class with a private constructor. It keeps static fields for EventTracker and AppStorage, each set through an overloaded static register method and read through a getter. A new AdsLoader interface in the services api package describes loading by kind, plain loads and banner loads. Without a slot for it in the locator, AdManager would have to build or import a concrete loader. I'll follow the existing pattern: a static adsLoader field, a register(AdsLoader) overload and getAdsLoader(). I'm not adding a map keyed by type, because the two existing services are handled as plain fields and one more does not justify changing the style.

Edge cases: the getter returns null until something registers a loader, and a second registration replaces the first. There is no synchronization, which matches the other fields. Callers in the ads code probably need to handle the null case. Some startup code also still has to register the implementation, and I should check where the other services are registered. A test should confirm that register followed by getAdsLoader returns the same instance and that the other two services are unaffected.